The real-play list activity reads the camera holders from the view model in several places: back press, onDestroy, onResume, onStop, the scroll listener and playFirstOnlineCamera. Each read casts the LiveData value to ArrayList<CameraViewHolder>. The cast is redundant and draws an unchecked/redundant-cast warning each time, which hides warnings that matter. As part of a wider cleanup of compiler and lint noise in the project, these reads should take the value as it is typed. Behaviour must stay exactly the same: stopping, resuming, refreshing and auto-playing holders must not change.

Every lifecycle hook in this activity that deals with cameras starts the same way. It takes viewModel.getHolders().getValue(), casts it to ArrayList<CameraViewHolder>, checks that it is non-null and non-empty, and then loops over the holders. It stops them on back press, onDestroy and onStop, and calls onHostResume on resume. In the scroll listener it picks the holder at the first completely visible position, and in playFirstOnlineCamera it looks for a checked holder. The cast adds nothing. The holders LiveData is probably already declared with ArrayList<CameraViewHolder> as its value type, so the IDE flags each cast as redundant. With six identical warnings in one file, real issues are easy to overlook.

The fix is to drop the cast at each of the six sites and assign getValue() straight to the ArrayList<CameraViewHolder> local. That only compiles if the getter's declared type is already assignable to that list, so I need to confirm the view model's declaration before relying on it. If it exposes something wider, such as a List or a MutableLiveData of List, the cast would be hiding a real type mismatch. The right move then would be to fix the declaration, not to keep the cast. I am not widening the locals to List either. The code uses only get, size, isEmpty and iteration, so List would work, but keeping ArrayList keeps the edit minimal and matches the declared type.

Nothing about control flow changes. The null and isEmpty guards stay at every site, so a LiveData that has not yet been populated is still skipped. In the scroll listener, the existing bounds check stays in place: firstVisibleItemPosition must be at least 0 and below holders.size(). That covers the case where findFirstCompletelyVisibleItemPosition returns a negative value because no item is fully visible. The final modifier on that local also stays, since the anonymous or inner code that follows may capture it. Removing a cast that always succeeds cannot introduce a new ClassCastException, and it cannot remove one that could ever have fired.

This file is one piece of a broader warning cleanup. Elsewhere the same kind of noise is being removed: needless int casts on integer division in the grid item decoration, and p0/p1 parameter names in Kotlin callbacks renamed to meaningful ones such as code, error and devId. I keep this file's part purely mechanical so the whole cleanup reviews easily as behaviour-neutral.

There is no new logic to test. Compilation is the main check, along with confirming that the redundant-cast warnings are gone for this class. A quick manual pass is still worthwhile. Open the list, scroll so a different camera becomes first fully visible and confirm it starts playing. Then background and resume the app, and press back. This confirms stop and resume still reach every holder.